In the option-filling loop of RomaniztionActivity, the local variables that hold the index returned by pickDistractorA through pickDistractorD are named optACorrect, optBCorrect, optCCorrect and optDCorrect. Those values are distractor indices, the wrong answers placed into options A to D, not the correct answer. The names mislead anyone reading or debugging the quiz logic about which option is right. I want these locals renamed so they say they hold distractors. Behaviour, the option strings and the valueOpt fields must stay exactly as they are.

Inside the loop over scoreCopy, each case from 1 to 4 calls the matching pickDistractor method with index. It stores the result in a local and uses it to look up cachedLabels and cachedPaths. From those lookups it builds optionXAnswer as label, comma, path, and sets valueOptX1 and valueOptX2. The locals are named as if they held the correct choice, but they come from methods named pickDistractor. That mismatch is the whole problem. Someone tracing a wrong-answer bug could easily think option A's value here is meant to be correct.

The fix is a pure rename inside each case block: distractorA, distractorB, distractorC and distractorD. Each case is a separate statement group in the same switch, so one alternative is a shared local declared once above the switch. I am keeping one distinct, letter-specific name per case instead. It mirrors the pickDistractor method it comes from and matches the existing per-letter structure of the option fields. It also keeps the edit local and avoids any scoping questions across cases. The names must not clash with other locals in the enclosing method or with fields. I still need to check the rest of the method for an existing distractorA-style name. Switch cases share one scope, and the four names differ, so they don't collide with each other.

Nothing else needs to change. The calls, the cachedLabels/cachedPaths lookups, the comma-joined format and the assignments to the valueOpt fields stay the same, so results are identical. A test, if one exists or is added, should check that for a given index and scoreCopy each optionXAnswer equals the label, a comma, then the path at the index returned by the matching pickDistractor method. Running it before and after would confirm the rename changed no output.